Code across the chat screens compares or assigns SessionInfo.sessionType using bare numbers. 0 means a single chat, 1 a group and 2 a system session, but that meaning lives only in scattered comments. ChatActivity alone has well over a dozen `sessionType == 1` checks, and sessions are created or looked up with literal 0 or 1 in several activities and in the message processor. The session kinds should be referred to by name everywhere, with no change in behaviour. The goal is a misread or mistyped literal that can't silently send a group chat down the single-chat path.

Right now ChatActivity decides almost everything by checking `sessionInfo.sessionType == 1`. That covers whether @ opens ChoiceRemindActivity, whether the red-packet button goes to SendRedPacketActivity, and whether the menu opens ChatInfoActivity. It also covers whether onResume fetches group details and the steward or single details, the QR-image and link filtering for "myJoin" members, and the "isGroup" and "addType" extras. Outgoing and notice messages also get `messageInfo.type = sessionType == 1 ? 1 : 0`. The steward-chat path looks up and creates a session with a literal 0. The only thing telling a reader what 1 and 0 mean is comments like "sessionType 1 is a group".

The underlying problem is that the encoding is implicit and repeated. MessageProcessor maps message type 0, 1 and anything else to session types 0, 1 and 2. ForwardActivity, FriendApplicationActivity and ShareGoodsActivity each hard-code the same values when calling `getSessionInfo(id, type)` or building a new SessionInfo. Nothing ties these together, so a typo in one place would quietly misclassify a session.

I'll put named int constants on SessionInfo itself: SINGLE, GROUP and SYSTEM, with values 0, 1 and 2. Then I'll replace every literal comparison and assignment with them. I prefer this over an enum. sessionType is an int field persisted through LiteOrm and passed in intents, and an enum would change the stored column and the serialization for no gain. A constant class elsewhere would split the meaning from the model it describes. The constants must keep exactly the old values so stored rows and the MessageProcessor mapping still line up.

One subtlety is `messageInfo.type = sessionType == SessionInfo.GROUP ? 1 : 0`. The 1 and 0 on the right are message types, not session types, so I leave them as literals. Folding them into the session constants would conflate two separate encodings that only happen to share values. The `!= 1` checks are a similar case. In the red-packet details condition and in onHeaderLongClick they become `!= SessionInfo.GROUP`. That keeps system sessions (2) on the same side as single chats, as before, rather than narrowing the check to `== SINGLE`, which would change behaviour.

Beyond ChatActivity, the same substitution has to happen everywhere the literals appear. That means ForwardActivity's group and friend lookups and its new-session inserts, MessageProcessor's switch, the red-packet unread and ring suppression, and its system-session lookup. It also means FriendApplicationActivity's session and complaint objects and ShareGoodsActivity's friend lookup. Other callers of `getSessionInfo` or `sessionType` probably exist too, and I still need to grep for `sessionType ==`, `sessionType =` and `getSessionInfo(` with numeric arguments so none are missed. The comments that explain "sessionType 1" can stay, though they read more naturally now.

Since this is a pure rename of values, a test should pin down that SINGLE, GROUP and SYSTEM equal 0, 1 and 2. The mapping in MessageProcessor should also be tested: message type 0 gives SINGLE, 1 gives GROUP, and any other type, including 3, gives SYSTEM. It would also be worth checking that a session inserted by the forward or share flows is found again by `getSessionInfo` with the same constant. Beyond that, behaviour is unchanged, so existing chat, forward and share flows should act exactly as before.